When LifeCirclePayActivity launches PayTypeActivity, it tells it which kind of payment flow is starting by passing a bare number under the "from_type" extra: 11 for rainbow card, 14 for online pay, 12 for the other path. Nothing in the call sites says what these numbers mean, and they can silently drift from the values PayTypeActivity actually checks. I want these launches to use the meanings PayTypeActivity itself defines, so the link between sender and receiver is explicit. Behaviour must not change.

Today the rainbow card success callback starts PayTypeActivity with "from_type" set to 11, and the code even puts that extra twice with the same value. The pay-way branch passes 14 when pay_way_type == PAY_WAY_ONLINE and 12 otherwise. A comment above that branch restates the 14/12 rule, and "//11彩虹卡" marks the rainbow case. So the meaning lives only in comments. If PayTypeActivity ever renumbers its cases, these call sites will keep compiling and just route to the wrong flow.

I'll reference named constants on PayTypeActivity: FROM_RAINBOW_CARD, FROM_ONLINE and FROM_HUIMIN. They belong to the receiver because that class owns the switch over "from_type". A local constant set here would only copy the numbers and could still drift. I still need to check that these constants exist in PayTypeActivity and hold 11, 14 and 12. If they don't exist, I have to add them there and, ideally, use them in its own comparisons. Otherwise the constant change doesn't stop the two classes drifting apart. I'll also look for other activities that send literal from_type values and could be switched over later.

I'll keep the duplicate putExtra in the rainbow builder but change it to the constant as well. Removing it is harmless, but it's a separate cleanup. The comments can stay for now. There is no logic change, so the check is equivalence. A test should confirm that each path, rainbow card, online, and the other pay way, delivers an Intent to PayTypeActivity whose "from_type" equals 11, 14 and 12 respectively, same as before.